Looking up POS trading records by POS number returns nothing for records that are not yet linked to an org or open role. Unlinked records mark both `org_id` and `open_role_id` with -1, not NULL. The lookup should return those unlinked records so they can be matched and assigned.

`listPosTreadingRecordsByPosNumber` queries `yunying.sz_pos_trading_record` by `pos_number`. It keeps only rows where `org_id is null and open_role_id is null`, and its comment says unlinked means NULL in both columns. The data for an unlinked record probably uses the sentinel -1 in those columns instead. If so, the filter matches no pending rows. Callers then see an empty list and never link the records. The fix is to compare both columns to -1 and to update the comment so it matches.

I'm replacing the condition, not widening it to accept NULL or -1. The convention should be one sentinel. A partially linked row, with one column -1 and the other set, stays excluded, same as before. I still need to check how inserts fill these columns, and whether other queries in this DAO or elsewhere still test for null. A test should insert rows with -1/-1, NULL/NULL, and real ids for one POS number. It should assert that only the -1/-1 row comes back.